The progress screen builds its circle items for letters, alphabet/sounds, words and phrases, with previous/next arrow icons given as hard-coded numeric resource IDs (2131232055 and 2131232167). These numbers are fragile: any rebuild that shifts resource IDs can make the arrows show the wrong image or crash when the resource is missing. The arrows should refer to named drawable resources so they stay correct across builds and are readable to anyone maintaining the screen.

Right now the method that assembles ProgressData passes raw integers to CircleProgressView.CircleProgressItem for the left and right arrow icons: 2131232055 for "next" and 2131232167 for "previous", with -1 meaning no arrow. The logic around them is fine. The letters item has no previous arrow. The alphabet item shows a previous arrow only when isAlphabetAvailable is true. The words item shows one unless both isAlphabetAvailable and isSoundsAvailable are false. Phrases has a previous arrow but no next. The problem is only the literals. Generated R IDs are not stable across builds, so these numbers can end up pointing at an unrelated drawable.

I'll replace each literal with a named reference, R.drawable.ic_progress_arrow_next and R.drawable.ic_progress_arrow_previous, and leave the conditions and the -1 sentinels untouched. Looking the numbers up at runtime with getIdentifier would also work, but a compile-time R reference is simpler and gets checked. Those drawables probably have to exist under those names in the resources, so I need to add or rename the arrow assets to match. The same pattern of hard-coded IDs may appear elsewhere in the project and is worth a look. A test should check that each item's previous and next icons equal the named drawables or -1 for each combination of the availability flags.